The integer field on TrackRange is called rangeLength, but nothing in the class treats it as a length. It is only stored, copied and reset, and callers use it as an index. The name misleads anyone reading code that uses track ranges. It also clashes with the naming cleanup going on in the related routing classes. Rename the public field to index with no change in behaviour, because callers reach it by name.

TrackRange extends RoutePosition and adds two things: a track RoutePosition and an int called rangeLength. The class never computes anything from that int. The constructor sets it to 0. copyFrom sets it to 0 when given null and otherwise copies it from the other range. setAll and setRange just store the value passed in, whose parameter is also named rangeLength. The inherited part is filled from store, edge index, offset and mode, or from nodeState1 in setRange. So the "length" in the name is not backed by anything here, and it probably reads better as an index. The surrounding classes are moving to names such as edgeIndex, store and mode, so this field should be renamed in the same pass.

I am keeping it as a plain public field called index rather than adding an accessor. That matches how the inherited fields are written and keeps callers' access pattern as it is. The parameters of setAll and setRange get the same name so that this.index = index reads clearly. Behaviour must not change: the reset to 0 in the constructor and in copyFrom(null) stays, and so does the deep copy of the track. I still need to search the project for every reader and writer of rangeLength and update it. A test should check that a new TrackRange has index 0, that copyFrom(null) resets it, that copyFrom copies it, and that setAll and setRange store the given value.